Robolectric draws no window, so a TextureView never gets its SurfaceTexture. Every video test therefore finds the player's texture view and hands it a surface by hand before it can wait for playback. This is repetitive and brittle, and it ties tests like the video shop fragment test to a helper from another test class. The tests should instead get surfaces the way a device does, once the view is attached and drawn.

In this fragment test, after the list scrolls, I wait until `find(preview, TextureView.class)` returns a view. I then call `CameraPicture.surface` with its width and height, and only then wait for `VideoState.PlayVideo`. That forces a static import of `find` from `VideoInspectionSingleScreenToolsTest`. The same pattern appears in the camera menu test, in the big screen test, and in the landscape player steps. The quota test had a nested public `ShadowDrawnTextureView` that did this only while a `drawing` flag was set. I am generalising it into a shared shadow in `im.whale.isd`. It posts a draw after attach and, if the view is not yet shown or laid out, waits for a global layout. Once drawn, it sets a fresh SurfaceTexture and tells the listener the real size. A detached view loses its surface and gets a new one when drawn again.

Once that shadow is active, which probably means registering it in the shared Robolectric config (still to check), this test just waits for `PlayVideo`. The unused `find` and `TextureView` imports go. The test should still pin down that the preview reaches `PlayVideo` after scrolling, with no manual surface step.